The photo viewer screen and several other screens still depend on a pager adapter type called `c.l.a.j_2` with cryptic overrides (`c`, `a`), and on a page listener registered through `viewPager.a(new ViewPager.j_2())`. They also log through `app.util.Logger`, while the project now logs through `AppLogger`. These screens should use the standard AndroidX `FragmentPagerAdapter` and `ViewPager` listener API and the current logger. The point is that the code builds against real library types and stays readable. Swiping photos, the page titles and the "n/total" indicator must behave exactly as they do now.

Right now `PhotoViewActivity` builds an anonymous subclass of `j_2` around the support fragment manager. Its `c(int)` returns the fragment at a position, `a()` returns the count, and `a(int)` returns the title from `titles`. The page listener is attached through `viewPager.a(...)` as a `ViewPager.j_2`. Each callback logs through `Logger.logDefault`. `onPageSelected` also sets the indicator to `(position+1)+"/"+pictureList.size()`.

These names are unclear, so I map each one to its standard AndroidX counterpart. `j_2` becomes `FragmentPagerAdapter`, and its overrides become `getItem`, `getCount` and `getPageTitle`. `viewPager.a` becomes `addOnPageChangeListener`, taking a `ViewPager.OnPageChangeListener`. The method bodies stay the same. `HistoryOrderActivity` has the same adapter pattern and gets the same edit. The `Logger` to `AppLogger` rename has to reach every caller, including `TestActivity`, the two date-select utils, `OrderNumListActivity`, the reward and sign-in screens and several fragments. Otherwise the build breaks. Any other callers still need a grep.

One alternative is to keep the odd names and just add comments. I reject it because these are meant to be the library's own overrides. Using the real names lets the compiler check the `@Override` annotations. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in newer fragment versions, but I keep it so the lifecycle behaviour doesn't change. Ordering also matters. `setCurrentItem(position)` runs after the adapter is set, and the listener is attached after that. So the indicator for the first page still comes from the earlier setup code, and the listener does not. A test should open the viewer at a non-zero position, swipe, and check that the indicator text and page titles match.